The test helper that watches server calls can only record each call's fromRow, as a number. Other checks need several request fields at once, such as whether a re-applied order filter still sends the status it shows. This unbind-records paging test must keep checking that the second page is asked for from row 10.

Today the helper wraps the stub server's handler for a path and records r.i("fromRow", -1) for each call, so it returns a list of Integer. The order and dispatch list tests now need to see what a filter sends for fields like prodDescription, publishId and statusDesc. So I am replacing the helper with asked(path, keys...), which records each call's values for the given keys joined by spaces, with "" for a key not sent. I considered a second helper just for status fields, but one string form covers paging and filters alike and keeps a single wrapper on the server path.

Every caller of the old helper has to move to it: both BankCardsTest classes and TransportTest. Here that means asking for "fromRow" alone and comparing against strings, so the expected list becomes "0" then "10". A call with no fromRow used to record -1 and would now record "", which this test does not rely on. The test should still pin down that the first page starts at row 0, that the record deleted after it is reached only by asking from row 10, and that the card not yet unbound never appears.